The customer list screen crashes when the server returns a response body with no message text. This can be a failed or no-data reply where `message` is missing or null. Every branch that shows the server message force-unwraps it, so a null message throws instead of the screen falling back to its empty state. The same pattern exists in many API callbacks across the app. The wanted behaviour is to show the message when there is one and silently skip the toast when there isn't. The no-data handling should still run, so users never hit a crash over a missing string.

In CustomerListActivity, four similar response handlers follow the same shape. If the body reports success and has data, they populate the list. Otherwise they either hand `alerts` to `utils.handleErrorResponse` or call `Toast.showLongToast(mActivity, response.body()!!.message!!)`, and then call `handleNoDataResponse()`. Each handler has three such toast sites. The outer `!!` on `response.body()` is probably guarded by an earlier non-null check on the body. The inner `!!` on `message` is not guarded at all. `message` is a nullable field on the response model, and the server doesn't always fill it, so a reply without it throws a NullPointerException.

The crash hurts more than the missing toast. The exception fires before `handleNoDataResponse()` on the same path. The user loses the empty-state handling and the activity crashes.

For the fix, I'll wrap each toast in a null-safe `message?.let { Toast.showLongToast(mActivity, it) }`. A null message then produces no toast. `handleNoDataResponse()` stays where it is, so the fallback runs either way. I considered passing `message.orEmpty()` instead. An empty long toast is just noise, though, so skipping it is better. Elsewhere in the codebase a couple of one-line `else` branches will use `orEmpty()`. Those are probably shaped that way because a bare `let` as an `if/else` expression branch reads awkwardly. Here every call is a separate statement, so `let` fits cleanly. I'm leaving `response.body()!!` alone, because the body's nullability is settled by the surrounding checks and changing it would alter control flow. Blank-but-non-null messages will still show an empty toast. That is a separate concern I won't widen into now.

The same `message!!` pattern appears in callbacks across the app. These include DepositCountListCallback, CashSalesCountListCallback, AttendanceDetailCallback, InsertActivityLogCallback, the Tola approve/reject and sent-back callbacks, the collection and collected list callbacks, StoreListCallback, DepositDocumentTypeListCallback, UploadMaskAadharCardAPICallback, UploadDocumentCallback, and likely more. They all need the same treatment or the crash just moves elsewhere.

The Tola callbacks need special care. There the toast sits on the success path just before `setResult(RESULT_OK)` and `finish()`. Today a null message would crash and skip setting the result. With the null-safe call, the result is set and the activity finishes even with no message, which is the intended behaviour.

A test should drive each branch of these handlers with a body whose `message` is null. It should assert that no exception is thrown and that `handleNoDataResponse()` still runs on the paths that call it. A second case with a non-null message should assert the toast text is unchanged. For the Tola callbacks, the null-message success case should assert RESULT_OK is set and the activity finishes.